The contact-details model and its sibling models refer to the Gson and repository-manager types through unclear single-letter names, and they fetch Retrofit services through an equally unclear method. Those references should use the framework's readable public names, so the models read like the rest of the codebase. Submitting contact details must keep working exactly as before.

Today `CommunicationInfoModel` declares its `gson` field as `com.google.gson.e` and takes a `com.jess.arms.b.i` in its constructor. In `submitCommunicationInfo` it calls `mRepositoryManager.a(RollBaseInfoUpdateApi.class)` and passes all eight arguments to `updateBaseInfo`. It is unclear what those names mean. They differ from the `Gson` type that `IMNoticeListModel` already uses. They probably no longer line up with the repository manager that `BaseModel` holds, so I want the readable types: `Gson`, `IRepositoryManager` and `obtainRetrofitService`.

I am only swapping names, with no wrapper or adapter around the old ones. That way the arguments still go unchanged to `updateBaseInfo`, and nothing is signed or cached. The same renaming of the repository manager and the service call applies to the other models, including `ActiveModel`, `ActiveDetailModel`, `CheckStateSuccessModel`, `CheckStateFailureModel` and `IMNoticeListModel`. I still need to check whatever constructs these models, probably a DI module, so that it passes an `IRepositoryManager`. A test should mock the repository manager and check two things. First, `submitCommunicationInfo` gets `RollBaseInfoUpdateApi` through `obtainRetrofitService`. Second, it forwards stuNumUuid, mobile, email, address, qq, wx, hcountryId and remarks in that order.